Request codes for permission requests and for starting activities for a result are written as bare numbers scattered across screens: 0x25 for the call-phone permission on the business detail screen, and 17, 33, 8 and 18 elsewhere. Each number has to match by hand between where a request is sent and where its result is checked. The same code is reused across several screens with nothing tying them together. We want one shared, named definition for every request code, so the send and the check can't drift apart and new codes don't collide.

In the business detail screen, call() asks FcPermissions for CALL_PHONE with the literal 0x25. onPermissionsGranted and onPermissionsDenied both compare requestCode against the same literal. If the value is edited in one place and not the others, the grant never triggers CommunicationUtil.call. The denied case would also stop showing the never-ask-again dialog, and it would fail silently. The other screens do the same with startActivityForResult. Recharge uses 17 in two activities, bank-card selection uses 8 in two, address choice uses 33, and the next business-entry step uses 18. Their comments say things like "Request code 17 is matched in onActivityResult", which is the only thing keeping the pairs in sync.

I'll reference named constants grouped under Const.REQUEST in the utils package: CALL_PHONE here, and REQUEST_FOR_RECHARGE, REQUEST_FOR_CHOOSEBANKCARD and REQUEST_FOR_CHOOSE_ADDRESS in the other screens. That is better than a private constant per activity, because the recharge and bank-card codes are deliberately shared between screens. The Const class and its REQUEST members probably still need creating or checking. Their values should stay 0x25, 17, 8, 33 and 18 so nothing changes in behaviour. Each file also needs the import, and the comments should drop the numeric literals. A test should confirm that granting CALL_PHONE still places the call, and that denying it still reaches checkDeniedPermissionsNeverAskAgain.